On the patient detail page, opening the medication plan or removing a patient from "特别关注" can use a patient record that only exists once the detail request succeeds. A failed move to a group also gives no feedback, so a failed add to "特别关注" leaves the star lit. Both actions should work from the patient the page was opened with, and failures should be visible and leave the star correct.

Today etWay and the branch that cancels special attention both read the user id from currentGroupItems. The existing comment says that field is set only after the detail request succeeds. If the request fails or has not returned yet, these paths are probably working with a null or stale object. The activity already holds pm, the patient passed in by the intent, so I take the user id from pm in both places instead of adding null checks on currentGroupItems. As I read it, a failed detail request replaces pm with an empty patient rather than leaving it null, but I still need to confirm that. In that case the id may be empty, yet the page should not crash.

The move callback's onFailure is empty. I make it show "操作失败" for every failed move. When TargetName is "特别关注", I also call initStarView("") so the star no longer claims an attention state the server refused. A test should check three things: tapping the star and the medication plan button before or after a failed detail load uses pm's id, a failed add to "特别关注" leaves the star unselected, and other failed moves show only the toast.